On the DAWAH tab, the one-minute dawah pager takes its video and pictures from the intro screen's list and not from the tab's own list. The DAWAH tab should play and show its own video and images, while the intro screen keeps its own.

Today OneMinutePagerFragment always reads OneMinuteDawahActivity.IMAGE_RESOURCE_ASSETS by its index argument. It does this even when it is hosted inside OneMinuteDawahFragment on the DAWAH tab. That fragment has its own IMAGE_RESOURCE_ASSETS, which it uses for its pager count, but the pages never read it, so the tab shows the intro's video and pictures. Page 0 is the video URI and pages 1 onward are images.

I pick the array by checking whether getParentFragment() is a OneMinuteDawahFragment. Under the activity there is no parent fragment, so the intro list stays the default. The other option is to pass the resource string in the arguments. That would touch every adapter and the fragment's restore path, so the parent check is smaller. The fragment's array is currently private and needs package visibility so the pager fragment can read it. The index is probably still safe, because the fragment's adapter is sized by that same array. A test should check that the DAWAH tab's page 0 plays the fragment's own video URI.